The fraction drawing routine in Zlomky has its two number parameters named backwards. The value it draws above the fraction bar is called jmenovatel (denominator), and the value below is called citatel (numerator). The inline comments repeat the mistake. Anyone reading the routine or writing a new call is likely to pass the values in the wrong order. The parameter names and comments should follow the usual convention: the numerator is on top and the denominator is below. What existing callers see on screen must not change.

Right now `zlomek(Graphics g, int x, int y, char znamenko, int jmenovatel, int citatel, String funkce, char typ)` draws `jmenovatel` at `y+8`, draws the bar at `y+10`, and draws `citatel` at `y+21`. This happens in three branches. The first draws a root through `odmocnina`. The other two draw brackets through `zavorka`, with the closing one at `x+27` and at `x+37`. Each branch has a `'-'` case and a `'+'` case, and those cases differ only in the x offsets, the drawn minus sign and, in the bracket branches, the `zavorka` calls, which only the `'-'` case makes. So whatever arrives in the fifth position always goes above the bar. In Czech that value is the citatel, yet the code calls it the jmenovatel. The comment in the root branch says so outright: jmenovatel above the 12 px bar, citatel below. The drawing itself is fine. The names are wrong.

I see two ways to fix this. I could leave the parameter order alone and only swap which variable each `drawString` uses. That would flip every fraction for every current caller, because the argument a caller passes fifth would then land below the bar. I could also fix all the call sites. That touches code elsewhere for no gain, and the risk is in other files. The cleaner fix is to swap the order in the signature to `int citatel, int jmenovatel` and rename every use in the body to match. The fifth positional argument is then called `citatel` and is still drawn at `y+8`. The sixth is called `jmenovatel` and is still drawn at `y+21`. The compiled behaviour for positional callers stays the same, so no call site needs to change.

Both values are plain `int`. This means the compiler would not catch a caller that relies on the old names, but nothing in Java binds arguments by name, so no such caller can exist. What I do need to check is prose. The doc comment above the method speaks about `funkce` and `typ`, and I should read it fully in case it also describes the number arguments in the old order. Comments near the call sites may do the same. If they name the arguments, they should use the new meaning.

Every drawing branch needs the same edit. That covers the root branch and both bracket branches, each in its `'-'` and `'+'` forms, plus the trailing `//citatel` and `//jmenovatel` tags and the explanatory comment in the root branch. If I miss a single one, the confusion comes back in that branch only, which would be worse than today. The x and y offsets, the bar coordinates, the `odmocnina` and `zavorka` calls, and the `"-"` drawn at `x+4` all stay exactly as they are.

As for edge cases, there is nothing new in behaviour. A `znamenko` other than `'-'` or `'+'` still draws no numbers, and the rules for `funkce` and `typ` in the doc comment still apply. The only outcome I must avoid is a partial rename that leaves one branch drawing the variables swapped.

A test should fix the rendering contract so that a later rename cannot flip it again. I would pass a recording `Graphics` stub and call `zlomek` with distinct values such as 3 and 7 in the fifth and sixth positions. The test would then assert that `"3"` is drawn at `y+8` and `"7"` at `y+21`. It should cover each `typ` branch and both signs. The same assertions should hold before and after the rename.